The chart helper sets the viewport top in the two column charts and the line chart with explicit float casts that add nothing, since the values convert to float on their own. Tidy this noise away without changing any chart's displayed range.

Right now both column chart setups copy the maximum viewport, set `v.top` to `(float)max` and `v.bottom` to 0, and pass it to `setMaximumViewport`. The line chart sets `v.top` to `(float)100` in mode 3, otherwise to `Collections.max(counts)+50`, which already has no cast. Assigning a plain `max` only compiles if `max` is probably already a float or a narrower type that widens implicitly. The literal 100 widens the same way. So the casts are noise, and the assigned values stay identical. Dropping them also makes these spots match the uncast `counts` branch.

I am not adding a helper or changing `max`'s type, because that would go beyond a pure cleanup. If `max` is ever changed to a double, the compiler will flag the assignment instead of silently narrowing it, which is a useful guard. Nothing else needs to change. A check should confirm that each chart's maximum viewport top still equals `max`, or 100 in mode 3, and that the bottom is still 0.